The record writer base class only accepts protobuf MessageLite objects and always stamps the same hard-coded magic number on every record. Other writers in the app, such as the UBT tracking writer and the proto file serializer, need this length/magic/payload format but must supply their own payload encoding and their own magic number. Generalize the base class so each subclass controls both.

Right now ProtoWriter.write takes a MessageLite, ignores the class's type parameter T, calls toByteArray, and prepends a fixed four-byte array, which the comment gives as the big-endian form of 1010101010. The framing itself is generic: varint length, four magic bytes, then the payload, with a check that only the payload stays within 5242880 bytes. What ties it to one use is the payload conversion and the constant. I'll make write take T and ask the subclass for the bytes through an abstract encode(Object) and for the id through an abstract getFormatId(). I'll build the magic bytes from that int with unsigned shifts, keeping the big-endian order. Keeping the framing in the final write method means every subclass produces records the same way, rather than each one copying the loop.

FileProtoWriter has to return 1010101010 and keep calling toByteArray, so ProtoReader still accepts its records. ProtoFileWriter and ProtoFileSerializer move onto this base. The tracking writer returns its constructor value as its id. The MessageLite import goes away. A test should check that FileProtoWriter still writes bytes 60, 52, 235, 18 before the payload. It should also check that another id comes out big-endian, and that a payload over the limit still throws.